The effect group header's volume slider still depends on the old service-level VolumeController. That class is being replaced by an equalizer-side audio-effect controller that works with fractional volume. The slider must keep showing and setting the media volume in whole steps. It should use the same volume source the equalizer screen already reads, so both controls agree and the header no longer needs the old class.

Today EffectGroupHeader sets the SeekBar's max from VolumeController.getInstance().getMaxVolume() and its progress from getVolume(). In onProgressChanged it calls setVolume(progress), but only when fromUser is true. updateVolume does nothing while the bar is pressed and otherwise resyncs progress from getVolume(). The VolumeController it imports lives in the service package. The replacement in app.equalizer is built around effects and reads and sets volume as a fraction 0..1. Pointing the header at it would mean scaling that fraction to and from the bar's integer range by hand, with rounding at every step. The equalizer activity already takes the current volume from FloatingConfig.getInstance().getVolume(), so the simpler choice is to read and write the header's volume through FloatingConfig too.

I still need to confirm that FloatingConfig offers getMaxVolume() and an integer setVolume(int) with the same meaning the old calls had. I will keep the fromUser and isPressed guards as they are, and swap the import. Other users of the old service class, such as the file that now imports app.equalizer.VolumeController, are being handled separately. A test should check that the bar's max matches FloatingConfig's max and that a user drag updates FloatingConfig's volume. It should also check that updateVolume neither writes the volume back nor moves the bar while it is pressed.